When a pay-service payment comes into AddMoneyActivity from the pay services screen, the customer number chosen there is not the one sent with the payment. The mobile-money request and the card-payment request each take the customer from something inside this screen instead. A payment can therefore go out for the wrong customer, or for no customer at all. Both payment requests should carry exactly the customer number handed in with the other pay-service details, alongside the amount, channel, ISD, password and comment.

Today setPayServiceIntentValueIntoVariables copies most of the pay-service extras into fields: total_money, channelName, isd, password and comment. The "customer" extra is read, but its value is thrown away. A comment there even says so. The two request builders then fill in the customer some other way. The MobileMoneyReq.PayMoneyContentBean path uses customerNo. The CardPaymentRequestBean.PayMoneyContentBean path reads mEdtCustomerNo, the customer number field on this screen. Neither of these is the number the user picked on the pay services screen, so the customer sent to the server can differ from what the user confirmed.

The fix is to keep the extra in a new field, mPayCustomer, next to the other mPay* fields, and use it in both builders. The value could be pushed into mEdtCustomerNo or customerNo instead. I avoid that because those belong to this screen's own add-money flow. Reusing them would mix the two flows and could still be overwritten by edits the user makes here. A dedicated field keeps the pay-service values together and set in one place.

If the caller leaves out the extra, mPayCustomer is null, the same as the other pay-service extras. Callers of this screen in pay-service mode probably all put "customer" in the intent, but I should check them. I also need to confirm that customerNo and mEdtCustomerNo are still used by the normal add-money path. A test should open this screen with a known customer extra, pay by mobile money and by card, and check that each request carries that exact number. It should hold even when the on-screen customer field holds something else.